Colour values across the Android code are written as raw ARGB literals such as 0xff000000, 0xFFFFFFFF and -1, which are hard to read and inconsistent. They should use the platform's named colour constants so intent is obvious, with no visible change in rendering.

In PosterUtils the QR code loop fills a pixel array in row-major order, writing 0xff000000 for set modules and 0xffffffff for unset ones. Those are opaque black and opaque white. The same values appear elsewhere in hex, in mixed case, or as negative decimals like -1 and -16777216. Readers have to decode each one, and some spots even carry comments explaining what the number means. Android's Color.BLACK and Color.WHITE are the same int values, so replacing the literals is purely a readability change. In this file that means adding the android.graphics.Color import and swapping both assignments.

I'm not adding a local constants class. The platform names already say what's needed, and a local class would just be another layer to look up. Colours with no named constant stay as literals. The same swap applies to the other files that use these literals, including mapping 0 or 0x00000000 to Color.TRANSPARENT where it is meant as a colour. Because the values are identical, a test only needs to confirm the generated QR bitmap's pixels are unchanged, black for set modules and white otherwise.